The component layer uses its own owner interface, entry-point lookup, context-support checks and context wrapper alongside Hilt's. The two overlap and can drift apart. The base application, activity and fragment, and the component managers, should rely on Hilt's types directly, so only one contract remains.

Right now FragmentComponentManager.fragmentComponent casts the fragment's activity to our ComponentOwner interface and calls generatedComponent on it. It then wraps the resulting ViewComponent in a ScreenComponent. The class also has a static findActivity that only forwards to Hilt's FragmentComponentManager.findActivity. BaseActivity, BaseApplication and BaseFragment implement ComponentOwner through a method named component(). The cast works, but it means a second owner contract that has to match Hilt's GeneratedComponentManager. I am moving all the owners to implement GeneratedComponentManager<Object> and to expose generatedComponent(). With that in place, the fragment manager can cast the activity to GeneratedComponentManager<?> instead.

The findActivity wrapper adds nothing beyond Hilt's own method, so I drop it, along with the Context import it needed. Any caller would then have to use Hilt's version directly, and I still need to check whether any caller exists. The cast only holds if every activity that hosts these fragments extends BaseActivity or otherwise implements the Hilt interface. A test should attach a fragment to such an activity and check two things: that fragmentComponent returns a ScreenComponent, and that a second call returns the same cached instance.